The search-history helper and several members of the route navigation fragment have names that don't describe what they do. The history object is called LicenseService, and its reader is connectionState. The fragment uses names like authToken for its map. Rename these so the code reads by purpose and stays easy to maintain.

The object in app.bus.route.tabs.history stores the POI search history under the "map_search_address" preference key. Today it is named LicenseService. Its reader, which returns PoiItems, is connectionState, and its raw loader is sessionKey. In the fragment, the AMap is called authToken, the city is host, and the adapter is pageCount. None of these names match their roles, and that invites mistakes. I'll give each one a name that says what it does: the object becomes SearchHistory, the reader poiItems, the loader loadSearchAddresses, the map aMap, and the city searchCity. I'll also update the comment in saveSearchAddresses that refers to the old loader name. Behaviour stays the same: empty-string storage and duplicate matching are untouched.

Every caller has to follow, including PoiSelectAction, the fragment, and this test. The test now checks SearchHistory.poiItems() and should still pin down that exactly one history entry, "北京西站", is recorded after selecting the end POI, and that endPoi becomes "B000A83C36".